When Android recreates WatchInfoDialog after a configuration change or process death, it builds the dialog with the no-argument form. That form does not exist today, because the dialog needs a Context and a ChatSettingBean passed in. A restored guard-info dialog should show the same chat settings the user opened it with.

Right now WatchInfoDialog takes a Context and keeps the ChatSettingBean in a constructor `val`. That value lives only in the instance. The fragment manager recreates dialogs through a no-argument constructor. Because this one has none, restoration can't produce it, and even with one the settings would be lost. The fix is to give both parameters defaults: a nullable Context and a fresh ChatSettingBean. The init block then writes the settings into `arguments`, and arguments survive recreation. The sibling dialogs (GuardEquityDialog, VideoCommentDialog, VideoPushDialog) follow this same pattern in the same change.

I'll serialize the bean as JSON with GsonUtils instead of making it Parcelable. That avoids touching the model class. It also matches how the other dialogs handle their beans. I'll keep `chatSettings` as a public property, read lazily from `requireArguments()`, so existing callers and view code that use `chatSettings` keep working. On restore, the default bean gets serialized into `arguments` first. The saved arguments probably overwrite it afterward, which means the lazy read should see the real settings. That ordering still needs a check. The lazy read must happen only after arguments are available, not during construction. A test should recreate the dialog and assert that `chatSettings` deserializes equal to the bean it was given.